The device picker for Bluetooth pairing passes bare integers to Android APIs in several places: 0 for view visibility, 5 for the window feature and 0 for the activity result. A reader has to know the framework's numbering to tell what the screen does. The same numbers appear in other screens of the app. The code should say what it means using the framework's named values, with no change at all in how the picker looks or behaves.

Right now doDiscovery shows the "new devices" title with setVisibility(0), and the paired-devices setup shows its title with setVisibility(0) as well. onCreate calls requestWindowFeature(5) before setContentView and marks the result as cancelled with setResult(0). Those values are View.VISIBLE, Window.FEATURE_INDETERMINATE_PROGRESS and Activity.RESULT_CANCELED. The comments already have to explain the progress feature in words because the number says nothing. Each literal becomes its framework constant, so I need imports for View and Window. RESULT_CANCELED needs no import because DeviceListActivity inherits it from Activity. The values are identical, so the compiled behaviour is the same. There is no edge case beyond keeping the window feature request ahead of setContentView, and that ordering stays.

I could declare local constants, but that copies the framework and can drift from it. The SDK names are the ones Android developers already know. The same cleanup belongs in the neighbouring code. DeviceClickListener passes -1 to setResult, which should be Activity.RESULT_OK. CheatGroupHolder uses 8 and 0 for visibility. KeySettingsView keeps a local flag of 4 for INVISIBLE. Their comments that translate the numbers can then be dropped or shortened. A test doesn't have much to pin down. The picker should still show a spinner while scanning, show the new-devices title when a scan starts and the paired title when there are paired devices, return cancelled on back and return the chosen address as OK.